Exceptions caught in TransactionListFragment currently go only to the in-house AppLogger. That means failures on the transaction list screen never show up in the crash-reporting dashboard the team uses. We want every handled exception in this fragment, and across the other screens being migrated, to reach Firebase Crashlytics. Each report should carry the fragment's TAG, so it is clear which screen failed.

Each catch block in TransactionListFragment currently makes two calls. It calls AppLogger.getInstance().logError(TAG) to note the screen, then logException(e) to record the throwable. This happens in the block that sets the adapter on listView, in the response-handling block, and in the block that also stops swipeRefresh. Some of these blocks also call e.printStackTrace(). The swipeRefresh.setRefreshing(false) call stays before the reporting and does not change. The goal is for non-fatal errors to land in Crashlytics rather than the custom logger. I will swap in FirebaseCrashlytics.getInstance().log(TAG) followed by recordException(e), keeping that order so the breadcrumb is written before the exception that it annotates. I considered wrapping Crashlytics behind AppLogger instead, but the sibling screens in the same migration call FirebaseCrashlytics directly. I will stay consistent with them.

The import of logging.AppLogger must go, so no stale reference is left behind. Once every caller is migrated, AppLogger itself probably needs a look to see if it can be removed. The Crashlytics dependency and Firebase initialization also need checking in the build setup. A test should confirm that an exception thrown in these paths reaches recordException and that the refresh indicator still stops.